The view binding classes for the personal-letter item layouts, such as the voice item, cannot be inflated directly, and they do not keep their child views. Callers need the standard ViewBinding inflate entry points, plus public access to the bound views (the voice item's text view), so the bindings can be created and populated like any other.

Right now LayoutPersonalLetterVoiceItemBinding takes a LinearLayout and a TextView in its constructor but stores only the root, so the TextView is dropped. The class also offers no way to create itself from a LayoutInflater; callers have to inflate R.layout.layout_personal_letter_voice_item by hand and then call bind. That breaks the usual ViewBinding contract, and adapters or dialogs that expect inflate(inflater) or inflate(inflater, parent, attach) cannot use it.

I'll add a public final textView field and set it in the constructor. I'll also add the two static inflate overloads. The three-argument one always inflates with attach false and calls parent.addView itself when attachToParent is true, then delegates to the existing bind. That way bind stays the single place that resolves the views. Passing a null parent with attach true would throw, which matches normal ViewBinding behaviour. The sibling bindings (old divider, chat image, guide, chat text, app msg, send shop) get the same treatment. A test should check that inflate returns a binding whose textView is non-null and that attaching adds the root to the parent.